The session filter works, but it is hard to read and easy to misread. The variable holding the certificate-failure redirect target has a misspelled name that suggests a login page. The cached session object has a generic name. The config file name is copied into a local for no reason. The session keys for the CAS user and institute are literal strings. The error status is a bare 500. I want the filter tidied so its intent is clear, with no change to behaviour: same redirects, same exceptions, same status codes and the same session handling.

Here is what doFilter does today. It gets or creates the session and reads the cached user detail under UserDetailConstant.USERDETAIL_KEY into a variable called object. It copies this.configFile into a local propFileName. It then requires the session attributes "CAS_FILTER_USER" and "CAS_FILTER_INSTITUTE", both written as literals, and throws IllegalArgumentException if either is missing. From the config file it reads the system id, the certificate level and SecurityClientConstant.CERT_ERROR_PAGE_URL. That last value lands in loginPageUril. If no user detail is cached yet, it generates one. A blank user id leads to resp.sendError(500). Otherwise the certificate check runs, and on failure it redirects to the context path plus loginPageUril.

Nothing is broken here. The trouble is that the names mislead. loginPageUril is misspelled, and it holds the page shown after a certificate check fails, not a login page. The log message next to it says "登录页面" as well, but the value comes from CERT_ERROR_PAGE_URL. certErrorPageUrl says what the value is and where it comes from. object tells the reader nothing, and cachedUserDetail matches the existing comment about building the detail once per session. propFileName is only an alias for this.configFile. It adds a second name for the same thing, so I'll read the field directly at each use: the three property lookups, the exception message and the generate call. configFile is set during init and not reassigned per request, as far as I can tell, so reading it directly gives the same value.

For the session keys I want named constants, not repeated literals. Other code that populates these attributes probably refers to them by name too. I'll use CAS_FILTER_USER and CAS_FILTER_INSTITUTE from whatever is already in scope for the filter. The one hard requirement is that their values are exactly "CAS_FILTER_USER" and "CAS_FILTER_INSTITUTE". If either differs even slightly, every request will hit the IllegalArgumentException. I need to check that before relying on them. The exception messages stay as they are.

The bare 500 becomes HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value. In init, the excludeContext loop keeps contexts.length in a separate local. Looping on contexts.length directly is shorter, and the behaviour is identical. Entries still keep their leading spaces, and the map still only records that a key is present. I'll leave that as is, because changing how keys are trimmed would change which contexts are excluded.

I'm deliberately limiting this to renames and constant substitutions. I could restructure the certificate-level branching or pull the property reads into a helper, and the code almost invites it. But that would widen a readability pass into a behavioural one. Things like the ordering of the cache check and the certificate check need their own review. A few sibling files get the same kind of light cleanup alongside this. UserDetailGeneratorImpl drops its long run of temporaries in favour of passing getter results straight to setters. UserDetailConstant loses a redundant abstract modifier. LogoutFilter loses extra parentheses around URLEncoder.encode. None of these should change behaviour either.

A test should pin down the observable contract before and after. A session missing either CAS attribute still throws IllegalArgumentException with the same message. A failed certificate check redirects to the context path plus the configured CERT_ERROR_PAGE_URL value. A generator that returns a blank user id produces a 500 and no cached detail. A session that already holds a detail skips generation. It's also worth asserting that a comma-separated excludeContext still produces map keys with any leading spaces preserved.